The withdrawal screen has several problems. Clearing the amount field leaves the last typed value in memory, so the screen still acts on a stale amount. Small amounts that should be ignored still bring up the fee confirmation. When the user goes from the large-withdrawal notice to the fee confirmation, or leaves the fee confirmation, the old dialogs stay open and pile up. The bank-list request can also finish after the screen has closed. I want an empty field to count as zero, amounts at or below the low-fee threshold to do nothing, dialogs to close when the user moves on, and pending requests to stop when the screen is destroyed.

Right now onTextChanged keeps the trimmed text in trim. When that text is empty it returns early, and xianshijine keeps whatever was parsed last. Clearing the field therefore leaves the old amount in xianshijine, and anything that reads it works with a number the user no longer sees. I will set xianshijine to 0 before that early return. An empty field then means zero, and the early return still keeps Double.parseDouble from being called on an empty string.

In the submit handler, any amount at or above largeCap goes to rmb_dialog, and any amount between 0 and largeCap goes to rmb_dialog_dribblet. Small amounts get a fee prompt even though the screen already has a lowFee value to judge them by. I will change the lower bound of the second branch from 0 to lowFee, so an amount up to and including lowFee does nothing, and I will update the comment to match. One case needs care: while largeCap is still 0, every positive amount still takes the large path, because that check comes first. This does not handle bad input. The handler still parses trim directly and will throw on text that is not a number, so a separate look is probably worth doing.

The dialogs never dismiss themselves. In rmb_dialog, the "no" button opens rmb_dialog_dribblet on top of the notice, and the notice stays open. In the fee dialog, the "no" button starts RmbOkActivity and the dialog stays open. I will dismiss the current alertDialog in both handlers. In rmb_dialog I dismiss it after rmb_dialog_dribblet is called. That is fine because each dialog keeps its own local alertDialog, and dismissing the old one does not touch the new one. I will also fix the rmb_dialog doc comment, which says the notice stays open.

The FINDALL_BANKLIST request in initData can call back after the activity has been destroyed. On no bound card that callback shows a toast and closes the screen. I will tag the request with this and cancel that tag in onDestroy, next to the presenter's dettach, rather than adding checks inside the callback. Tests should cover four things. Clearing the field sets xianshijine to 0. An amount equal to lowFee shows no dialog, and one just above it shows the fee dialog when largeCap is larger. Only one dialog is open after the notice hands off to the fee dialog. No callback runs after onDestroy.